The request classes use inconsistent, awkward names for a few shared things: the signing flag on the parameter builder, the cache hook, the self-accessor, and where the device IMEI is read from. Rename these across every request to the project's naming so the code reads uniformly and is easier to maintain.

Today SelOneStarRequest builds its parameters by setting signRequest on RequestParams and reading the IMEI from AppContextHolder.getImei(). It also overrides shouldCache(), which returns false, and asRequest(), which returns this. The same pattern appears in StarsRequest, RegisterRequest, LoginRequest, StarListRequest and the others. So this is a rename and has to go through the whole codebase in one pass. If it went class by class, the Request interface, BaseRequest and RequestParams would disagree with some subclasses, and the build would break. I am renaming to signed, isCacheable() and getRequest(), and taking the IMEI from DeviceInfo2.getImei().

The caller code that reads the cache flag and the field in RequestParams also has to change. This is probably the dispatcher or cache layer, and it still needs a look. Behaviour stays as it is. Each request keeps its current cache value: false here, true for StarRankingRequest, and cacheFlag for StarListRequest. Signing stays on. I should check that DeviceInfo2.getImei() returns the same value AppContextHolder did. A test should confirm that the built parameters and the cacheability result are unchanged.